The camera activity still talks to its view model through Java-style getter and setter calls: setImageName/getImageName and setImageLimit/getImageLimit. The view model now exposes imageName and imageLimit as Kotlin properties, so these calls are out of step and may not compile. The activity should read and assign the properties directly, with no change in behaviour. The image name, its dialog pre-fill, the image limit taken from the extras, and the single-image layout must work as before.

Today AscCameraActivity calls the camera view model's accessor methods. updateImageName passes the header field's text to setImageName and then sets imageNameIncrement to 1. The name dialog pre-fills its EditText from getImageName. The extras handling calls setImageLimit with getInt(MAX_IMAGES, 25) when the key is present. The skip-confirmation layout hides done and the recycler view when getImageLimit() equals 1. The view model is probably now a Kotlin class with plain var properties. That leaves these explicit accessor calls either gone or at least unidiomatic. Other screens are being switched to property syntax in the same way, for example pagerAdapter, entitySubTypeID and parameterLiveDate.

So I will replace each call with a read or an assignment of imageName and imageLimit. I will not add wrapper functions to the view model. That would only keep the old API alive, and the rest of the codebase is moving off it. Order matters in updateImageName. The name has to be stored before imageNameIncrement is reset, because that reset fires the observer that rebuilds the header. The MAX_IMAGES block keeps its guard, so the limit is only set when the key exists, and the fallback of 25 still applies when the value is not an Int.

Any other callers of the old accessors, such as subclasses of this abstract activity or code in the view model's own package, still need a look. A test should check four things: the header text ends up in imageName, the dialog pre-fills from it, MAX_IMAGES sets imageLimit, and a limit of 1 hides done and the list.